The shared request-queue holder hands out its lazily created value typed as AppDatabase, yet callers use it as a Volley request queue for adding and cancelling network requests. The holder's accessors should return a real Volley RequestQueue, so network calls compile against Volley's types and behave correctly.

Right now RequestQueueHolder wraps a Lazy, and getDatabase casts whatever the initializer yields to AppDatabase. getRequestQueue just delegates to getDatabase, so both return that type. Callers such as ProgressClickListener take a queue typed AppDatabase and call add on it. Other code reaches the queue through BackPressHelper and uses custom request classes like BaseRequest and NetworkRequest in place of Volley's. The value is meant to be a request queue, so that declared type is wrong. I'll change both accessors to return com.android.volley.RequestQueue and cast to that type, and import it.

I'll keep the getDatabase name even though it's misleading, because callers may still use it and renaming it belongs in a separate cleanup. The initializer probably needs checking to make sure it actually builds a Volley queue, or the cast fails at runtime. Callers also have to change. ProgressClickListener's queue parameter becomes RequestQueue, and it switches to StringRequest and VolleyError. ContentActivity, ContentClickListener and EnrollClickListener get their queue from RequestQueueHolder.Companion.getInstance instead of BackPressHelper. A test should check that getInstance returns a RequestQueue and that getDatabase and getRequestQueue return the same instance.